The WiFi fixer service has several robustness problems. Each start command registers a fresh network-change receiver, so repeated starts stack up receivers and destroying the service can leave some behind. If the scan frequency preference is blank or not a number, the service fails to start instead of using the normal 2-minute interval. The periodic scan and the network-change handler both rebuild the same shared lists, and they can interleave. Database cursors are never closed. The service should start reliably, keep one receiver, leave none behind on destroy, and not leak cursors.

Right now onStartCommand builds a new NetChangeReceiver and calls registerReceiver on every invocation, and the comment even says each start command registers a new instance. The field broadcastReceiver is overwritten each time, so only the last one can be unregistered. Earlier ones keep listening for NETWORK_STATE_CHANGED_ACTION after the service is gone. I'll guard registration on broadcastReceiver being null. That way only the first start registers, and later starts reuse it. I still need to look at onDestroy to confirm it unregisters broadcastReceiver. With a single instance, that call would then clear everything.

In onCreate, usertime comes from Integer.parseInt on the "scanfreq" string, default "2", times 60 * 1000. An emptied field or a non-numeric entry throws NumberFormatException, which takes the whole service down. I'll catch that and fall back to 2 * 60 * 1000, matching the preference default. The alternative is validating in the settings screen. That still wouldn't fix values already stored, so the fallback belongs where the value is read. Zero or negative numbers parse fine but would give scheduleAtFixedRate a bad period. That case is beyond this change, and I'll note it as something to check.

The timer's run method and NetChangeReceiver.onReceive both clear and refill prefwifi and the related lists, and both use wifiManager. The timer runs on its own thread, while the receiver runs on the main thread. So a broadcast arriving mid-tick can see half-built lists. Both paths will synchronize on WifiFixerService.this so they take turns. That is simpler than copying lists or posting the timer work to the main looper. The tick includes a Wi-Fi off/on toggle, which itself triggers broadcasts. Those will simply wait for the tick to finish. I'll keep the existing indentation inside the blocks to keep the change small.

Both paths walk a cursor from the database to build prefwifi and never close it. I'll close it right after the loop, before sorting. The same leak exists in DatabaseHandling's ssid() and in the preference screen's cursors, so those get closes too. While in the preference screen, I'll also stop it wiping stored rows when the configured list comes back empty with WiFi off. Its priority update should use the wifiListEncap it already holds rather than indexing wifiListEncaps by position again.

Tests should pin down two behaviours. First, after a second startCommand followed by destroy, no receiver remains for NETWORK_STATE_CHANGED_ACTION. Second, an empty "scanfreq" starts the service with usertime equal to 2 minutes. The existing check that a value of 5 yields 5 minutes should stay. On the preference side, a test should cover removing all configured networks: reopening must keep the stored "Home:0" and "Cafe:1" rows.